The lifecycle listeners that tie a screen's message handlers to its create/resume/pause/destroy events still use the old message library's `ObjectBinder`. The app's message center is now the one screens should use. These listeners need to register and unregister annotated targets and handlers with that center. A screen should receive messages only while its lifecycle window is open, and every listener should detach itself on destroy.

Today `LifeCycleListenerAnnaResume` keeps an `ObjectBinder`. It calls `register(target)` on resume and `unregister(target)` on pause. On destroy it calls `owner.getLifecycle().c(this)`, a method name that is unclear. I take it to be the observer-removal call. The companion listeners for annotated create, handler create and handler resume follow the same pattern, so all four move together. For the annotated listeners I switch the field and constructor to `MessageCenter` and call `registerAnnotated`/`unregisterAnnotated`. The handler listeners take a `Handler2` with plain `register`/`unregister`. Keeping the two verb pairs separate avoids overloading one name for both kinds of subscriber. The destroy path calls the standard `removeObserver(this)`, so once the listener detaches the lifecycle's observer count can drop to zero.

The resume listener relies on ON_PAUSE always coming before ON_DESTROY, so destroy only detaches the observer. The comment already says this, and I keep it. Constructors change type, so every call site that builds these listeners needs updating, probably the registrar helper. Tests should pin a few things. Messages sent before create or after destroy are not delivered. Registering twice does not double-deliver. After destroy the registry reports no observers.